The post details screen no longer lines up with its shared two-way list base fragment. Its overrides for item and content comparison, view type, view-model setup, item binding and refresh, plus its scroll call, no longer match what the base class expects, so they are probably not compiled or not called. The post header is also never shown above the replies: the setup code treats it as a footer to remove rather than a view to insert. The details screen should build against the current base class, reach all its callbacks, and show the post header at the top of the reply list.

SNSDetailsFragment extends TwoWayDataBindingListBaseFragment<PostReply, …>. Right now it overrides isSameContent, isSameItem, getViewType, observeViewModel, onItemClick and onRefresh, and it calls scrollToPosition(1) after a reply is added. The sibling UserPostListFragment is being moved to a uniform naming set on the same base class: areItemsTheSame2, areContentsTheSame2, getItemViewType2, onViewModelReady, onItemBound, getItem2, getItemCount2. So the base hooks probably now carry those names. With @Override on the old names, this fragment either fails to compile or, if stale methods still exist, its diffing, argument handling and refresh logic never run. I'll rename each override to match: areContentsTheSame2, areItemsTheSame2, getItemViewType2, onViewModelReady, onItemBound, onRefresh2. I'll also switch the scroll call to scrollToPosition2. The bodies stay as they are: id equality for items, equals for contents, view type 0, setLoadMoreIdle on refresh, and the argument check in onViewModelReady.

I prefer to align this fragment with the base class rather than keep local aliases, because the sibling fragment is taking the same names and one contract is easier to maintain. The name onItemBound is unclear for what is really a click callback: UserPostListFragment launches an activity from it. Still, that is the hook the base now exposes, and here the body is empty anyway, so nothing changes in behaviour.

The second problem is real behaviour. In the header setup, after wiring headerClickListener onto userInfo, shareCountText and contentText, the code calls removeFooterView(headerBinding.getRoot()). That view was never added as a footer, so the header never appears. It should be addHeaderView. This matters for the rest of the fragment. The scroll logic already assumes the header sits at position 0: it scrolls to position 1 on ADD, and it uses scrollToPositionWithOffset(1, headerHeight) when commentId is -1. Without a real header those offsets land one row off. I should check that this setup block runs once per view creation so the header isn't added twice on re-entry, and that checkEmptyList still treats the header row correctly.

A test should pin down three things. After the view model is ready, the post header is the first adapter row. Adding a reply scrolls to the first reply, not the header. The renamed callbacks are actually invoked by the base class: diffing matches replies by id, and refresh resets load-more to idle.